The shared result type is called ApiResult, but it no longer describes only API calls. Repositories and use cases return it from network requests, offline sync uploads and offline image uploads, and the image upload returns its Success variant even after every retry has failed. The name suggests a plain HTTP wrapper, and that misleads anyone reading callers. I want the type and its Success, Error and MoveToLogin variants to go by the name OperationResult everywhere it is used. Behaviour must stay exactly as it is now. This is purely a naming change to make call sites clearer.

Today the FormRepository functions getDynamicForm, the registration functions, startOfflineUpload, registerNewCustomerKyc2NewOffline and uploadOfflineImages all return ApiResult. There are three outcomes. Success wraps a body. Error carries a code and a message. MoveToLogin carries a message and is produced when the code is "401" or "403", after clearAllData and a one-second delay. The same type is imported from com.norvolin.kyc.formIntegration by ActivitiesRepository, SearchCustomerUseCase and SendOtpUseCase. DynamicDataUpdateCoroutine also takes it and casts it to the MoveToLogin variant.

The problem is the name. Several of these paths are not a single API response. startOfflineUpload replays stored sync data. uploadOfflineImages retries and then returns Success carrying a result whose status is ERROR. SendOtpUseCase maps a DataResult into this type, and its fallback is an Error with empty code and message. A reader who sees ApiResult.Success reasonably assumes the HTTP call worked, which is wrong for the offline image path. The more general name OperationResult matches what the type actually carries.

I considered adding a typealias so that ApiResult keeps compiling next to the new name. I'm rejecting it, because it leaves two names for one concept, and new code would keep picking the old one. A full rename of the sealed type, keeping the variant names Success, Error and MoveToLogin, keeps the change mechanical. Every when branch and constructor call then reads the same way as before. The variants' constructor shapes stay as they are: Error(code, message), MoveToLogin(message) and Success(value).

Behaviour must not move. The success checks stay as they are. In the online paths, a 2xx response counts only when msgid is "SPINE_200". The offline path still checks for a non-empty applicationId. ActivitiesRepository keeps its looser condition, where a body msgid of "200" alone also counts as success. Only IOException is caught in FormRepository, while ActivitiesRepository catches every Exception, and a null exception message still turns into the text "null". On a non-auth failure, the applicationId is still stored as processInstanceId only when none is set yet. The retry limit and deleteOfflineImageFile ordering in uploadOfflineImages are also untouched. The comment in uploadOfflineImages still talks about the "ApiResult type", so it still needs a look so the wording matches the new name.

Beyond the files I'm editing directly, I need to cover every import of the old class and its declaration in the formIntegration package. That includes the interface that ActivitiesRepository overrides, the view models that branch on these results, and DynamicDataUpdateCoroutine with its cast. Any test doubles or fakes that construct the old variants need updating too. Because the cast in DynamicDataUpdateCoroutine throws ClassCastException for any subtype other than MoveToLogin, I'll check that it keeps referring to the renamed MoveToLogin and not some other class.

Tests should pin down that nothing changed apart from the name. A 401 or 403 should yield MoveToLogin with the error message and clear stored data. An IOException should yield Error whose code and message both equal the exception text. A SPINE_200 reply should yield Success with the parsed pages. When offline image retries are exhausted, uploadOfflineImages should return Success whose payload status is ERROR. A build that compiles with no remaining references to the old name is the main check. These assertions guard against accidental behavioural edits along the way.